The two ring draws in the sacred-fire effect hard-code their segment count as a bare 16. That makes ring smoothness hard to find and tune, and easy to let drift between the gold ring and the white ring. Both rings should take their segment count from one named place. How they look now should not change.

Each ring in the loop draws a gold band with FxGeometry.ring, then a thinner white band just above it. Both calls pass the literal 16 as the segment count. Nothing ties the two together, so tuning one could silently leave the other behind. The sibling effects are getting the same cleanup: the sunraze smash draws its anvil and star with named constants (ANVIL_SIDES, STAR_RINGS), and scald draws its kettle and bubbles with KETTLE_SIDES and BUBBLE_SIDES. So I am adding a class-level RING_SEGMENTS next to RING_LICKS and using it in both calls.

I keep its value at 16 so the rendering stays exactly the same; this is pure naming. I considered one constant per ring, but the gold and white bands are layered on ring radii only three percent apart (r and r * 0.97f). They should probably share a tessellation so their edges line up. No test is needed beyond confirming the effect renders as before.